Nobody using the app hears when someone else acts on their tasks. This covers a bid, an acceptance, a cancellation, a comment, an application, a refusal or a payment. The red dot on the "my" page of the main screen never appears, because refreshing it does nothing. The main screen also never signs the user into the chat service. Without that, chatting with people you follow cannot work, and the service's pass-through task messages never arrive. Once logged in, the app should sign into chat, record each task event it receives, and show the red dot until the news is seen.

In MainActivity, onCreate currently builds the tabs, calls showTab(0), and then stops. updateNotify() is public and commented as refreshing the red dots on the "my" page, but its body is empty. Nothing in this class touches the chat SDK. The SDK itself is being initialised in App.onCreate through EMChat.getInstance().init(this). That means only the per-user login and the message handling belong here.

Task events arrive as command messages, and EMChatManager announces them with a broadcast whose action comes from getCmdMessageBroadcastAction(). I register a receiver for that action in onCreate and unregister it in onDestroy, so it lives exactly as long as the main screen. I use LocalBroadcastManager for both calls. Whether the SDK actually delivers this broadcast locally or globally still needs a check, because a mismatch would silently drop every event. The login uses getPhone(true) as the username and the phone string upper-cased as the password. The new chat test creates chat accounts the same way, with createAccountOnServer(phone, phone.toUpperCase()). The difference between getPhone(true) and getPhone(false) is unclear to me, so I keep the two calls exactly as the preference class expects. If getPhone(false) is null, nobody is logged in and I skip the chat login entirely.

The receiver looks up the message by the "msgid" extra and reads its "task_id" attribute as a long. If the message is missing, the attribute is absent, or the value does not parse, the attribute read and parse sit in one try block and the receiver simply returns. The action string on the CmdMessageBody decides what gets stored:
- BIDTASK, BIDDED, CANCEL, COMMENT, APPLY and REFUSE each add the id to their own set.
- PAY sets the my-comment flag.
For any recognised or unrecognised action, the receiver then marks both the my-task and my-join-task lists as updated and refreshes the dot. Storing all of this in SharePreference rather than in fields means the state survives a restart. That is also why onCreate calls updateNotify() once after registering.

updateNotify() shows message_notify_point whenever any of getMyTaskUpdate, getMyJoinTaskUpdate or getMyComment is true, and hides it otherwise. Several other pieces have to exist for this to build:
- SharePreference needs the add*TaskId methods, the two update setters and getters, and setMyComment and getMyComment.
- The layout needs the message_notify_point view.
- Whatever screen shows the news should clear these flags. That code still needs a look.

A test should pin down the chat path: two users who follow each other each log in through the main screen, and a message sent by one appears in the other's conversation with the sender's name. A second test should deliver a command message carrying a task_id and check two things. The matching id should be stored, and the red dot should become visible. A message with a bad or missing task_id should change nothing.